Thumbnails fail for very small image files. Reading the header always asks for 100 bytes, so any file shorter than that breaks before its size is known. Small images should be read and scaled like any other. Separately, the worked example in the scaling comment gives the wrong result and should be corrected.

In the header-reading path, `mf.readBytes(memConts, 0, 0, 100)` always requests 100 bytes, whatever the file's length. A tiny but valid image is shorter than that, so the read fails and we never reach `unwrapPayload` or `readWidth`. I will cap the count at `Math.min(100, mf.length())`. I prefer that over padding the buffer or special-casing small files, because it keeps one path and passes through whatever bytes exist. I still need to check that `mf.length()` gives a type `readBytes` accepts as its count. An empty or truncated file will now hand a short buffer to `unwrapPayload` and `readWidth`, so I need to look at how those handle missing bytes. Probably they throw inside the existing try. A test should feed a file under 100 bytes and assert the dimensions come out right.

The comment in the resize block works through 400x200 into 100x100. With that input, `trWid` is 200 and `trHei` is 50, yet the comment calls the result 100x50, which is a fit rather than a cover. I will reword it to say 200x100, covering the box. First I need to confirm against the branch that follows that the covering size really is the one chosen.